When the call-or-invite dialog is already open and gets a new launch carrying a "number" extra, it should close. Today it reads the number from the intent that first opened it, so whether it closes depends on the stale launch, not the new request.

In onNewIntent the dialog skips a null intent, but then reads "number" through getIntent(). getIntent() still returns the intent the activity was first started with, because onNewIntent does not replace it unless setIntent is called. So the decision to finish() rests on the first launch's extra and ignores the one just delivered. The Javadoc says the same wrong thing. I will read the extra from the intent parameter and reword the comment to match. I prefer that over calling setIntent(intent), since nothing else here needs the stored intent changed.

The listener imports also change from the dialoghelpers package to listeners. That package presumably now holds InviteCancelClickListener and InviteConfirmClickListener, and I need to check that. A test should start the dialog without "number", send a new intent that has it, and assert that the dialog finishes. It should also check the reverse case.